With log saving switched on, connecting a second device does not cleanly hand saving over to it. When the first device is then disconnected, the running session stops. The new device's logs should go to their own session folder, and that saving should keep going after the old device disconnects.

Today, in APLogReceiver, stop() swaps mCurrentDevice and the writer state with no lock on the receiver. saveLogToFile() locks only on mLogWriter, and only after checking it against null. LogOutputReceiver.mIsCancelled is a plain field even though another thread sets it. Once a second device connects, the connect handler runs on the adb thread, restarts the session and stops the old receivers, while the receiver thread is still writing. So a stop can race a write, and a cancel flag may not be seen by the thread that reads it. I am making stop() and saveLogToFile() synchronized on the receiver so that a close and a write never interleave, and marking mIsCancelled volatile. Synchronizing on the receiver also covers the null check, which locking on mLogWriter alone cannot do.

The rest of the work sits elsewhere. The session restart on connect goes in GATSaveLog. The disconnect handler has to act only when the current device is gone. FrameworkAnalyzer's start and stop threads need to run in order. The test connects a second serial and checks three things: a second session folder appears, the new device's lines go only into that session's main_log, and after the first device disconnects, new lines still reach the second session.